HttpSettings carries small bits of noise that make it harder to read. One boolean exists only to be tested on the next line, and empty catch blocks hold a stray semicolon. I want these tidied with no change to behaviour, since the class decides the port and device-down handling.

Right now the constructor stores the result of IMNetScript.isPeerDown(deviceId) in a local isDown and then branches on it. The local is used nowhere else, so I can call isPeerDown inside the if directly. The order stays the same: the peer check still runs before any database query, and DeviceDownException is thrown exactly as before. The two catch (Throwable t) blocks that guard the HTTPS_PORT lookup each hold only a lone semicolon. I can drop the semicolon and leave the block empty. A failure there still leaves m_port at 0, and a later check turns zero or negative into 443.

I keep the catch blocks and the fallback as they are. Narrowing the exception type or logging would change behaviour, and this is meant as a pure tidy-up. A test should pin down what must not move. A down device throws DeviceDownException before any table access. A missing or unparsable HTTPS_PORT ends up as 443.